Across the app, every `findViewById` result is still explicitly cast to its view type, for example `(RadioButton) findViewById(...)` or `(TextView) view.findViewById(...)`. The current Android SDK and support libraries declare `findViewById` as generic, so these casts are redundant. They add noise and set off lint and IDE "redundant cast" warnings in the drawer base activity and in many activities, fragments and adapters. I want all of these casts dropped project-wide so the code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same.

In the drawer base activity, `setContentView(int)` inflates `R.layout.layout_base`, then looks up the `DrawerLayout`, the container `ViewGroup` and the `Toolbar`, and casts each one. `initializeBottomMenu` does the same for the `RelativeLayout` bottom menu, a long chain of `RadioButton` lookups chosen by `getRibbonMenuId()`, the `RadioGroup` `groupMenu` and the home radio whose label depends on the theme. Every one of these lookups carries a cast that the generic `<T extends View> T findViewById(int)` already makes unnecessary. That signature comes from API 26 and the matching AppCompat and support versions, and the build probably compiles against them, which is why the warnings show up.

The fix is mechanical: remove the cast and let the compiler infer `T` from the assignment target. I keep every declared type as it is (`final RadioButton radio`, `Toolbar mToolbar`, and so on), so inference has a concrete target and the erasure-inserted checkcast still happens at the same place. A `ClassCastException` from a layout mismatch would therefore still fire at the lookup, just as before. I don't switch to `var`, or to a wider type such as `View`, because that would change what the later calls resolve against.

There is one edge case to look for. A lookup whose result is used directly in an expression, with no typed variable to receive it, would infer `View` once the cast goes, and calls like `setChecked` would stop compiling. Every site I am touching assigns to a typed local or field, so inference works at all of them. I still need to search for chained forms like `((TextView) findViewById(x)).setText(...)` and leave those casts in place. The null checks after the lookups, such as `if (radio != null)` and `if (mToolbar != null)`, stay as they are because the view may be missing from a given bottom-menu layout.

The same treatment goes to the sibling classes: the older drawer activity, the Twitter adapter view holder and fragment, the tablet `HomeActivity` arc menu, `WebMasterActivity`, `MainPlayer` subtitles, the ranking and stats fragments, `AttempsStatsFragment`'s holder, `NewsDetailActivity`, both `ShareActivity` variants, `CreditsActivity`, the tablet `NewsListActivity` header and `PhotoCommentsFragment`. Calls made on a `View`, as in `view.findViewById` and `itemView.findViewById`, benefit the same way because `View.findViewById` is generic too. I should check that no module builds against an older `compileSdkVersion`, because there the removed casts would become compile errors.

I'm leaving unrelated warnings in these files alone, such as the deprecated `getResources().getColor` in the share activities, so the change stays a pure cast cleanup that is easy to review.

Because bytecode behaviour doesn't change, there isn't much new to test. A clean compile of every module with lint passing, and no redundant-cast warnings left, is the main check. A smoke test should still confirm the behaviour is unchanged. Opening a screen in each theme should show the matching bottom-menu radio checked for the current ribbon id. The toolbar should be installed as the support action bar, and the drawer should open. Views such as the subtitle `TextView`, the web switcher and the stats lists should still be found and filled in as before.